Building an ItemUseContext today means passing the world separately from the player doing the using. That is redundant, since the player already knows its world, and it lets the two disagree, so an item could act in a world other than the user's. Callers, including the item tests and the coal-igniter start example, should only need to say who uses which stack, in which hand, on which block face.

Right now the helper useOnTop in ItemsTest builds its context from player.field_70170_p plus the same player. StartExample does the same with world plus new ServerPlayerEntity(world). In both places the world argument only repeats what the player already carries. If the world parameter is kept, a caller can pass a world that does not match the player, and the item would then place blocks or read state in the wrong place. The simplest fix is a context constructor that takes the player, hand, stack, clicked position and face, and reads the world from the player. A check that the two worlds are equal would still leave every caller repeating itself. Every call site then drops the world argument: useOnTop here and the igniter call in StartExample, plus any other callers in the project, which I still need to find.

While editing ItemsTest I'll also switch its imports to wildcards for Assertions, java.util, JUnit and net.minecraft.util, the first three to match the style of the new trigger test. The existing item tests that go through useOnTop should pin the behaviour down. Using an item on top of a block must act in the player's own world and give the same ActionResultType as before. The igniter example should still light the block above the stone and damage the stack.